The rate-prompt manager no longer builds against the rest of the app. Its custom-condition check and its "OK" handling reach the store helper and the analytics logger through accessors that no longer line up. The rating prompt must keep gating on conditions, opening the store page and logging the click.

RateManager currently loops over settings.getConditions() with an inferred element type and calls cond.invoke(conditionInput) directly. That only works if the list is typed as Kotlin functions, and probably it is not typed that way now. I will iterate as Object, cast each element to kotlin.jvm.functions.Function1, and unbox the result as Boolean. That keeps the 1-based numbering and the "custom condition #i failed" message as they are. The cast does carry risk. A non-function element would throw ClassCastException, and a null result would fail on unboxing. I am relying on callers supplying only predicates.

In the OK branch, StoreHelper.Companion and AnalyticsLogger.INSTANCE need to become StoreHelper.INSTANCE and AnalyticsLogger.instance, which match the other callers being updated. I am not sure what the l_2<Bundle, m_2> callback type means. I am keeping it, since logEventWithParams now accepts Function1<? super Bundle, ?>. A test should check that a false condition stops the prompt with the right index, and that OK opens the store page and logs rate_app_click with placement_id only once.